The password-change and nickname-change screens can be opened straight from any configured entry by action types 1003 and 1004. They should only be reachable from their rows in Manage account, where a logged-in user expects them, like the rest of the account flow.

Right now ActionDispatcher's switch maps 1003 to ChangePasswordActivity and 1004 to ChangeUsernameActivity through pageIntent, the same way it maps login, register and Manage account. Two of the account tests reach those two screens by building a bare ActionItem with that type. The real home configuration probably never uses those types. That makes them a second route into the screens that skips Manage account. I'll drop both cases rather than keep them as unused shortcuts. I still need to check what the switch does with an unknown type, since an item carrying 1003 or 1004 will now land there.

ManageAccountActivity must keep starting both screens from its own rows. Going by the tests, the nickname screen is row 0 and the password screen is row 1, and I should confirm that in its click handling. The tests should stop inventing action types. They should open entries by name from the server's Config.json homeItems, and reach the two screens by clicking those Manage account rows.